The panel tests spell out fully qualified class names inline, such as the station POJO in the report-dialog helper and the package manager's activity info in the Play Store test. This makes the test code noisy and inconsistent with the rest of the file, which relies on imports. We want these references to read like ordinary imported types, with no change in what the tests check.

In PanelTest, openReport builds a station using the full com.tortetix.radiolooktungonline.pojo.Station path twice on one line. The Play Store test assigns browser.activityInfo from a fully qualified android.content.pm.ActivityInfo. Other types in the file, including ResolveInfo, Intent, Uri and Dialog, already come in through imports. The inline qualification does nothing useful and only makes these two spots harder to read. My fix is to add imports for Station and ActivityInfo and use the short names. I checked for clashes: nothing else in the imports shown is called Station or ActivityInfo, and ActivityInfo sits next to the existing ResolveInfo import in the android.content.pm group. The other route would be to leave the qualified names and stay consistent that way, but the file clearly prefers imports.

PlaybackTest has the same problem with an inline android.widget.TextView cast, so it gets the same treatment there. There I also drop the RecyclerView import together with its blank separator line, which looks unused. This is a readability-only refactor with no change in behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged. If they do, that confirms the short names resolve to the same classes.